The activity's content class still relies on several types and calls with unclear names in place of the real Kotlin and Compose Material 3 APIs. That makes it hard to read and to check against the library. Its call into the navigation host passes null for the nav controller without saying that the parameter should use its default, so the host probably never builds its own controller.

The screen should keep working as it does now: the Material theme uses the app's bundled font in every text style, the nav host creates its own controller, and the dialog host is drawn on top of it.

The content class has three levels, chosen by switching_field. The default level builds fifteen text styles, wraps level 1 in a theme call, and remembers level 1 under key 700214669. Level 1 wraps level 0, and level 0 composes the nav host from the activity's five view-model delegates and then DialogHost. Every level first checks the skip condition ((changed & 3) == 2 while the composer is skipping) and returns early if it holds. Today the class names its interface, its return value, the font family type, the style type, the typography tokens, the theme function and the typography constructor through identifiers like V4.e_2, I4.B_2.a, X0.y_2 and a0.s0_2.b. None of these say what they are, so a reader cannot tell whether they match the library.

I am replacing each one with the name it stands for. The class implements Function2, since it takes a composer and a changed int. Every return, early or normal, yields Unit.INSTANCE. The font is typed as FontFamily and each style as TextStyle. The base styles come from TypographyTokens in the usual display, headline, title, body and label order. The theme call becomes MaterialThemeKt.MaterialTheme with a new Typography. I keep the argument order, the thirty-argument Typography that repeats the fifteen styles, the 3072 and 3 flags, and both group keys exactly as they are. Changing any of these would alter which group Compose recomposes or which style sits in which slot.

The per-style copy helper, T0.O_2.a, still has an unclear name. I leave it alone here because renaming it would widen the scope. Its last argument, 16777183, has only the bit worth 32 cleared. That probably means every copy parameter except the font family keeps its default, which fits the intent that only the font changes. It still needs a look against the real copy signature before I trust that reading.

The real behaviour fix is in level 0. The current call passes null for the nav controller and only the changed int, with no defaults mask. Unless the callee handles null itself, it probably ends up with no controller at all. I am calling AppNavHost by its proper name and adding a defaults mask of 32, which tells the generated code that the sixth parameter, the controller, is left out, so the host falls back to rememberNavController(). I prefer this to creating a controller in the activity and passing it in: the host already declares that default, and going through it keeps ownership in one place. I also need to check that the Kotlin side of AppNavHost has that parameter sixth, with a default, so that bit 5 really maps to it.

The font family has to exist under the name the default level reads, AppFonts.fontFamily. It is built as a static field from the bundled font resources for light, normal and medium weights, plus the bold file for semi-bold and bold. Its package must match the import this class already uses.

A test should compose the activity content and check three things. First, every style in the current MaterialTheme typography carries the app font family while keeping its token size and weight. Second, the nav host receives a non-null controller and shows its start destination. Third, the dialog host is composed after it. A recomposition with unchanged inputs should take the skip path and still return Unit.